The helper methods in AppUtils have unclear or inconsistent names: takePhoto, toCrop, dip2px, listForPreference and preferenceToList. Callers such as UserInfoFragV3 are hard to read because the names don't say what the methods do. The methods should get descriptive names, with every caller updated and behaviour left unchanged.

Across the app, screens call AppUtils helpers whose names are vague. In UserInfoFragV3, the photo dialog's camera option stores the result of AppUtils.takePhoto in photoUri. In onActivityResult, request code 1 (camera) and code 2 (gallery) pass an image to AppUtils.toCrop, and its returned Uri replaces photoUri, which handlePhotoUri later reads on code 3. I'm renaming takePhoto to launchCamera and toCrop to cropImage. The new names say what the calls do: start the camera, start the crop. Elsewhere, dip2px becomes dpToPx, and the preference list helpers become joinWithSemicolon and splitSemicolon.

This is a pure rename. Signatures and return values stay the same, so the photoUri handoff between request codes must keep working as it does now. Old names are not kept as aliases, so every caller has to move in the same change. That covers PersonHeadAct, PublishAct, EditTravelNoteAct, EditSubNoteAct, the layout and cache classes, and probably more, and a full build will catch any I miss. Some comments still mention preferenceToList and should probably be updated. A test should check that camera → crop → handlePhotoUri still uploads the cropped image, and that the semicolon join and split helpers still round-trip a saved list.